On the news list, the pull-to-refresh header takes up space even when nobody is pulling, so a gap sits above the first article. Pulling down should open the header, and the reload it starts should close it again. When nothing is happening the header should take no room at all, so the list looks clean and the refresh gesture behaves as users expect.

In RefreshableListView, getHeaderHeight and setHeaderHeight read and write the layout params of mHeader, the outer view passed to addHeaderView. But mHeaderHeight, the full open height, comes from the layout params of the inner xlistview_header_content view, so that inner view has a fixed height of its own. Shrinking the outer wrapper to 0 probably does nothing to that inner height, and ListView likely manages the params of its header views anyway. So the content keeps its full height at rest, and pulling changes a value that nothing honours. The cleaner fix is to keep a field for the content view and read and write its height directly, since that is the height the layout really uses. The Math.max(0, height) clamp stays, and the constructor's setHeaderHeight(0) then truly collapses the header.

The news test should pin down the whole cycle on the real list. At rest the content view has a laid-out height of 0. Then I send a down event, several move events stepping 50 at a time down to y=300, and an up event; the content's layout height must now be above 0. Finally I wait until that height returns to 0 and the list again holds 20 NewsInfo rows, which shows the reload closed the header.